When the grade view is reused for a different anchor, medals from the previous anchor stay visible and their click handlers keep firing. An anchor with fewer medals, or none, should show only its own medals, with no stale visibility or click behaviour left behind.

Right now `bindMedals()` walks the `medals` list and only switches medals on. Its own doc comment says it never hides a medal shown by an earlier list. In the anchor-binding path, `setMedalVisibility(anchor.getMedals())` runs only when the list is non-null. So an anchor with a null medal list skips the medal update entirely. An anchor with a shorter list leaves extra medals on, along with listeners bound to the old data. Because the view is probably reused in a list or as a shared header, the stale state leaks from one anchor to the next.

I'll make `bindMedals()` start by hiding all three medals and clearing the listeners on `medal1Image`, `medal2Image` and `medal3Image`. Then it turns on whatever is in the list, and I'll update the doc comment to match. In the anchor path I'll always assign `this.medals`, falling back to an empty `ArrayList` when the value is null, and then call `bindMedals()`. A null list then clears everything instead of being skipped. I reset inside `bindMedals()` rather than at the call site so every caller gets a clean slate. A test should bind an anchor with all three medals and then one with a null list, and check that none are visible and that clicks do nothing. It should also check that a repeated name keeps the last entry's listener.